Several account screens still cast values to String when reading them from lists that are already typed as string lists. This covers the pay-interest-and-capital login, the deferral detail, and both foreign-transfer handlers. The casts add noise and hide the real types. The same applies to the cast to ArrayList<String> on getStringArrayList results. I want these redundant casts gone so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In PayInterestAndCaptialLogin, each of accountList2.get(0), get(1) and get(2) is cast to String. That happens both where the values go to AmountFormatter for the three TextViews and where the value becomes f9000302.borrowAccount. The list is filled in PayLoginHandler from getStringArrayList("wantToPayBrrowAccout"), and that result is itself cast to ArrayList<String>. getStringArrayList already returns ArrayList<String>, so both casts do nothing. I should still confirm that accountList2 is declared with the String type parameter, because if it is a raw list, dropping the casts here will not compile. The same pattern appears in OverDueDetailItemClickListener, in DeferralDetail with depositData, and in the account-list accessors used by TwToForeignDataHandler and ForeignToTwTransferHandler. I am changing them all together.

This is purely a type-level cleanup. The indices, the formatting calls, the " 元" suffix and the telegram sending all stay as they are, and no runtime behaviour changes. The alternative of adding @SuppressWarnings would hide the noise rather than remove it. There is no new logic to test. The check is that the project compiles without the casts and that the screens still show the same three values and send the same borrowAccount.